The publisher hub builds all of its request keys from only the framework's type. The status, route, alternate route, alarm, sticky, rules and mode keys are all keyed this way. If two framework nodes share a type, their keys probably collide, so one node's publishers could address the other's attributes. I want each key built by the constructor to identify the specific framework node it was created for, not just its type. The existing priorities should stay as they are.

The PublisherHub constructor takes a FrameworkNode fw, but it passes only fw.getType() into RequestKey.ofFramework and RequestKey.ofFrameworkPriority. Every key it builds therefore carries the type and the attribute id, plus priority 4000 for everything except status, and nothing that tells one node from another of the same type. That looks like the cause. Two hubs created for different nodes of the same type would likely ask the factory for equal keys, and their publishers would target the same thing. The Scope is already given the full fw, so the rest of the hub seems to expect node identity.

The fix is to hand fw itself to both key factory methods. This assumes RequestKey exposes ofFramework and ofFrameworkPriority overloads that accept a FrameworkNode; I still need to check that they exist and that they derive the type the same way as before. I could instead add a node-specific field after building each key, but that would duplicate logic the key factory should own. All seven call sites change the same way. The attribute ids, the 4000 priority on six keys, and the unprioritised status key stay as they are, so the comment about shared priority remains accurate. Other callers that pass only a type probably need a look too.

A test should build two hubs for distinct nodes of the same type and assert that the keys the factory receives differ. It should also confirm that the status key still carries no priority and that the others carry 4000.